The right-click procedures pass a literal particle count to the heart-particle spawn call with a redundant (int) cast, as in (int) 15. This is noise that makes the procedures harder to read. Drop such no-op casts across the procedures and keep behaviour unchanged.

In BiblicallyDeathSharkoRCProcedure, the taming branch runs when Math.random() is at most 0.01. It then calls m_8767_ on the ServerLevel with ParticleTypes.f_123750_ at the entity's x, y, z and passes the count as (int) 15. The literal 15 is already an int, so the cast does nothing and only adds clutter. The same pattern shows up in the other taming and laying procedures. There it appears as (int) 5, as (int) (3), and as (int) 1 in the m_36022_ inventory-clear calls. ChampLayRCProcedure also wraps health values in (float) before calling m_21153_.

The fix is to delete the cast and leave the literal 15 as it is. I am not introducing a constant, because each site uses its own count and a constant would change more than this cleanup needs. The change is purely textual: the overload, the count, the 0.01 threshold and the spawn logic stay the same. No test is needed beyond confirming that the project still compiles and that a successful tame still emits 15 particles.